Every list screen that shows a status badge calls StateView's setup with bare integers such as 4, 5 or 6. A reader cannot tell which badge a number produces, and nothing catches a wrong number. The mix-ups come easily: "draft" is 4 on one screen and "unread" is 6 on another. The report list and the other screens should say which badge they mean by name, so the code is readable and hard to get wrong. What each screen displays must not change.

In the report list adapter, the status switch maps 0 (unread) to setup(6), 1 (read) to setup(5) and 2 (draft) to setup(4). It also sets the title typeface and colour. The same magic numbers appear in the notice, inspection, allocation, order and approval adapters, each with its own status codes. The meaning of 4, 5, 6 and the rest lives only inside StateView's setup. I'm giving StateView named constants for each badge it knows, including STATE_UNREAD, STATE_READ and STATE_DRAFT, and replacing the literals at every call site.

The constants must keep exactly the old integer values. That way no badge changes, and any code that still passes an integer keeps working. I'm not switching to an enum yet, because that would change the setup signature for every caller at once. The typeface and colour handling stays as it is. Status values with no case still skip setup, as they do now. A test should assert that each constant equals its old number (unread 6, read 5, draft 4) and that report statuses 0, 1 and 2 still render those badges. The screens not covered here still need a look for leftover literals.